The callback classes that start intent senders or show confirmation dialogs carry clutter. They copy the fragment into throwaway locals, use a raw API level number, and build varargs arrays by hand. Behavior should stay exactly the same, but the code should be simpler to read and maintain.

In RemoteActionLauncher.invoke, the API check compares SDK_INT against the literal 26. It then copies this.fragment into a local Fragment variable whose only job is to call startIntentSenderForResult with request code 0. I am replacing the literal with Build.VERSION_CODES.O, so the condition and the comment about API 26 line up by name. I am also calling the method on this.fragment directly. Once the local is gone, the androidx Fragment import is unused and can be dropped. The guard, the request code and the Unit.INSTANCE return stay exactly as they are.

The same cleanup applies to DeleteConfirmDialog. There I drop the target local and pass count straight to getString instead of wrapping it in an Object array, which is the same call for a varargs method. Its Fragment import becomes unused too. Other callbacks probably follow the same pattern and need a look. No test changes are needed, since behavior is identical; the build passing with no unused imports is the check.